The paginated member lookups (by liaison-office flag, by nature with unit name or name, exact or containing) and the member update-log listing convert every matching record into a DTO before cutting out the requested page. With large result sets, most of that conversion is wasted, because only one page is ever returned. These lookups should build DTOs only for the records on the page being returned. The total count and the page contents should stay exactly as they are now. This saves work on every paged request and keeps response time from growing with the full result size.

Right now each of these service methods fetches the full entity list from its manager. It runs the whole list through MemberBuilder.toDtoList or MemberUpdateLogBuilder.toDtoList. Only then does it hand the DTO list to the private generic toPage helper. That helper takes a 1-based page and a limit from LayPageable and clamps both ends to the list size. It returns a LayPage built from the list size and the subList between those bounds. So for a query that matches thousands of members, thousands of DTOs are built to return a handful.

The cause is simply the order of operations: conversion happens before slicing. The total count does not depend on the DTOs at all, since it is list.size() either way, so nothing stops slicing first. I could inline a subList call in each of the six callers before converting. That would repeat the bounds arithmetic six times, and it invites a future caller to forget it. I'd rather have toPage own the ordering. It takes the entity list, the LayPageable, and a Function from a list of entities to a list of DTOs. It computes the count from the entity list, slices, and applies the conversion to the slice only. The callers shrink to passing a method reference such as MemberBuilder::toDtoList. To make that fit, toPage gets two type parameters, entity and DTO. I also need to import java.util.function.Function.

Edge cases follow the existing clamping, which I keep unchanged. A page past the end gives from equal to size and an empty slice, so the converter receives an empty list. The builders probably handle that fine, but it's worth a glance. The last page may be partial. One thing to check is whether the builders' toDtoList methods do anything list-wide, such as sorting, deduplicating or filtering. If they do, converting only a slice would change the results, and the count would no longer match the DTOs. They are probably plain element-wise mappers, but I should confirm before relying on it. Passing a subList view to them is fine as long as they don't modify it.

No other callers of toPage should exist outside this class since it is private. The public method signatures stay the same, so the controllers are unaffected.

A test should pin down that for a list longer than the limit, the returned count is the full size and the data holds exactly the requested page's DTOs in order. It should also cover a page beyond the end, which should give an empty list and the full count. Ideally it verifies that the converter is applied only to the page-sized slice, for example with a counting function or by spying on it.